The cache-clearing worker and the storage-permission result handler in MyUserInfoActivity use throwaway local names such as files1, file1, files, file3, t and k. These say nothing about what the values hold, so the code is hard to follow. The same loop in AboutActivity has the same problem. The wanted outcome is descriptive local names in both places. Behaviour stays exactly as it is: the same files are deleted, and the same dialogs appear with the same text. This makes later work on these paths less error-prone.

In MyUserInfoActivity's background runnable, the code takes the cache directory from CacheFileUtils.setMkdir and lists its contents. For each subdirectory it deletes that directory's direct children, and it deletes plain files outright. In onRequestPermissionsResult, t holds the permission label when grantResults[0] is PERMISSION_DENIED, and an empty string otherwise. k holds the result of shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, and it chooses between the "ask again" dialog and the "go to settings" dialog. None of this is wrong. The names just hide the intent. I'll use entries, entry, children and child in the loop, and permissionName and showRationale in the handler. AboutActivity gets the same children and child names, so both cleanup loops read alike.

This is a rename only, and I'm keeping the scope that tight on purpose. The comments already point out real gaps. listFiles can return null for entries, and also for children, and nothing checks for that. Nested folders and the subdirectories themselves are left behind. Fixing those, or pulling out a shared delete helper for the two activities, would change behaviour, so it belongs in separate work. I also won't touch the condition that feeds the dialog. It checks grantResults[0] against PERMISSION_DENIED a second time even though permissionName already contains that decision, but that redundancy is harmless. The Chinese dialog strings stay byte-for-byte identical.

Edge cases are unchanged by construction. Each new name must replace every use of the old one, and it must not shadow anything in the enclosing scope. A clean compile is the main check. If there are tests, they should confirm that clearing a populated cache directory still removes top-level files and first-level children, and that the denied-permission path still shows the same two dialogs depending on the rationale result.